Several test classes each carry their own copy of a "run frames until a condition holds, up to a time limit" loop, with different step sizes and interfaces. The wait should be written once in the shared test base, so every test polls the same way and fixes land everywhere.

In OnlineGameTest, waitFor takes a Callable<Boolean>. It loops up to 8000 ms in 100 ms waitMs steps and calls the condition again afterwards. If the condition is still false, it saves a screenshot to target/ and then asserts. UpdateTest and ConnectionTest each have a package-private until(BooleanSupplier, int) that steps in 50 ms. MenuHelpSettingTest, KeyboardHost, DemoSceneAndEffectsTest and LoginTest write their own loops again. One shared until on Host, the base they all extend, removes the copies.

For this file I switch waitFor to BooleanSupplier, because until takes one. The lambdas passed in probably throw no checked exceptions, but each caller still needs a look. I keep the screenshot-on-failure step and the 8000 ms limit, and only swap the loop for until. One difference: polling moves from 100 ms to 50 ms steps, so the condition is checked more often. A test should confirm that a condition becoming true late still passes, and that a timeout still saves the screenshot before the assertion fails.